Several UI tests repeat the same hand-written window-position arithmetic to check that one view sits fully above another. Examples are the message list's last row clearing the bottom bar, and the more button clearing the floating card. Each copy is a chance to get the comparison wrong, and the repetition hides what each test is asserting. The checks should read as one plain statement and behave the same everywhere.

Right now the message tab test fetches the last row of `recycler_content`, reads its location and the bar's location with `getLocationInWindow` into two int arrays, and asserts that the row's top plus its height is at or above the bar's top. The main activity test and the assess exam test do the same thing, only with different views. In the exam test the operands are arranged differently, as "lower top >= upper top + upper height", which is the same inequality written another way. I want one `UiTestSupport` method that takes the upper and lower view and returns whether the upper one ends at or above where the lower one begins in the window.

The comparison has to stay inclusive, so views that exactly touch still pass. It also has to keep using window coordinates rather than `getTop`/`getBottom`, because these views sit in different parents. The exam case needs its arguments ordered as title bar first, share row second. While I'm in these tests I'll also pull the duplicated "word after a control" helpers into the shared support class. The assertions themselves should stay as they are.